The survey list screen's view setup still wraps most of its `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)`, and even `(View)`. A few lookups in the same method, like the tabs, already go without. The casts are redundant because `findViewById` returns a generic type, and lint flags them. The mixed style makes the setup code noisy and inconsistent. The survey details and patient health status screens have the same leftovers. Clean these up so the screen binds the same views with the same behaviour, without redundant casts.

In `initView`, most view fields are assigned through `findViewById` with a cast in front: the toolbar and extra layout as `(View)`, the back, search, cancel, error and FAB images as `(ImageView)`, the title and error texts as `(TextView)`, the content, retry and error containers as `(LinearLayout)`, and the pending list as `(RecyclerView)`. `mTabs` is already assigned without a cast, so the method mixes two styles. The `(View)` casts are no-ops even without generics, and the others are redundant because `findViewById` is generic and infers its return type from the field being assigned.

The fix is to drop each cast and leave the call, the view id and the field as they are. I'm not changing the field declarations or switching to view binding. That would be a larger change, touching layouts and the build setup, and this should stay a purely mechanical edit. Runtime behaviour stays the same. With the cast gone, the generic method still produces an implicit cast to the field's declared type at the assignment. A mismatch between a field's type and the real view in the layout would still throw `ClassCastException` at the same point in `initView`.

The main thing to check is that inference works at each site. Every one of these calls is a plain assignment to a typed field, so the target type is clear. If a call were used directly as an argument or in a chained expression, removing the cast could change what the compiler infers. None here are. Chained uses such as `mImgBack.setOnClickListener` and `mRcySurveyPending.setLayoutManager` happen on the next statement, through the typed field. The code after the FAB lookup, including the filter callback that swaps the list for the no-results view, keeps using the same fields.

The same cleanup goes into `SurveyDetailsActivity` (toolbar view, survey title, modified date, error image) and `PatientHealthStatusActivity` (frame layout, tab layout, toolbar view) so the screens stay consistent. Since behaviour doesn't change, the compiler is the main check: the build must still succeed with no new inference errors. A launch test for each activity that checks views bind and the survey tabs and lists render would catch a type mismatch at runtime.